The interstitial display method in Ads rolls its show chance through a throwaway Random variable with an unclear name, i1, which makes the roll-versus-rate check hard to read. It should read clearly, and the ad selection, logging and printed output should behave exactly as they do today.

Right now displayInterAds creates a local Random named random1, takes nextInt(100) into i1, and logs it. If i1 is below Activity_Splash.Unity_Ads_show_rate it calls Unity_Ads.Unity_show(context), writes two Log.e lines and prints with System.out. Otherwise it takes the else branch, which logs the admob interstitial path. The Random is used only once, so it doesn't need its own local. The name i1 hides the fact that this number is a percentage-style roll compared against a rate.

I'll draw the value inline from new Random().nextInt(100) and call it chance. Every use moves to the new name. The range stays 0 to 99, the strict less-than comparison stays, and the log and print text stays the same, so the share of calls that reach Unity_show doesn't change. I'm leaving the else branch alone. The Random.nextInt form in the Fragment_Whatsapp_Image tidy-up follows the same pattern. A test could stub the rate at 0 and at 100 to pin down that neither branch flips.